The comments in the data-binding classes refer to methods by short letter names such as e(), b(), f() and j(). The methods themselves are named hasPendingBindings(), executeBindings(), invalidateAll() and so on. The comments should use those real names so readers can follow them without guessing which method each letter means.

In ProjectNameEditBinding, the comment on mDirtyFlags says that -1 sets every bit, so e() reports pending work until b() clears it or f() overwrites it. The comment inside executeBindings() says b() only clears the flags. These letters do not match the method names. The overridden methods are executeBindings() and, probably, hasPendingBindings() and invalidateAll() in the base class. A reader has to work out the mapping alone. The same letter names appear in the sibling bindings: IssueSortTabsBinding, FilterBinding2, BottomSheetBindingImpl2, NewIssueBinding and ActionsBinding. In those files, c() stands for executePendingBindings(), i() for onFieldChange(), j() for requestRebind() and m_2.h for mapBindings.

I'm going to replace each letter with the matching real method name. I'll leave the comment wording and the code untouched, so behaviour stays the same. Because this touches only comments, no test is needed. A quick search for any remaining single-letter call references in the other binding classes is worth doing so the naming stays consistent.